The exam widget tests cover the unanswered children of a question (P3 J15) and the pen app's picture for a written answer (P3 J20). Nothing checks the most basic exam path: a student taps a choice, hands the paper in, and gets that choice scored and recorded (P3 J1). A regression there would silently lose marks, so this needs a test in the program's own Application.

The existing test class runs the exam screens' question widgets under Robolectric, inside the program's own Application, with a host rule. It already has tests for unanswered children and pen-app pictures. None of them drives a plain single-choice question through a tap and a hand-in. I want that case built the way the app builds it. I make a real Activity, put a PaperView in it as the content view, and call setStyle(2). I feed it an EntityExerciseData wrapping a BeanExercise parsed from JSON. The question has codetype "1", two options in the "%%A%%1\n%%B%%2" format, answer "B" and score 5. Going through Gson keeps the bean's real field mapping in play. Setting fields by hand would skip it.

After idling the main looper so the options inflate, I locate the HoriChooseRightView and click the option background of its second child. I click the background because that is the view a student touches, and clicking the whole row might not be wired the same way. Then I call handExer() and idle again. The test should pin down two things: getSubDoInfo().subResult is 1, meaning the answer was judged correct, and getUserAnswerText() returns "B". If either fails, the tap isn't reaching the answer state or grading is broken. I also update the class comment to list J1 next to J15 and J20.